Across the app, several local variables and parameters have vague names like `s`, `str1`, `vo`, `path` or `_Adapter`. Code such as the avatar loading in `LoginSuccessReceiver` is harder to read than it should be. Give these meaningful names without changing behavior, so future maintenance is less error-prone.

In `LoginSuccessReceiver`, the member's avatar URL is read into a local named `s`. If it contains "small", every occurrence is replaced with "middle". The result is then passed to `bitmapUtils.display` on a throwaway ImageView, whose callback writes the rounded bitmap into the real view. The name `s` says nothing about what the string holds. I'm renaming it to `avatarUrl`, which matches the parameter name I'm giving `showAvator` elsewhere, so the same concept reads the same everywhere. The other files get the same kind of treatment. I'm doing a plain rename rather than a helper for the small-to-middle rewrite, because that would change structure in a pass meant to be rename-only.

The rename is purely local. The replace-all behavior, the contains check and the callback stay exactly as they are. That includes the quirk that every "small" in the URL is rewritten, and I'm leaving it alone. No test can observe the difference. The main check is that the build compiles and that no renamed use in `LoginSuccessReceiver` sits inside the anonymous callback, since `avatarUrl` is reassigned there and so is not effectively final.